The executor overload of ObservableFutureTask.flatMap builds its chained future differently from the other flatMap paths, which use start-style consumers. I want it to work the same way: run the mapping function on the supplied executor and finish the returned future when the inner future completes, without holding a worker thread in the meantime.

Right now flatMap(function, executor) hands ObservableFuture.create a FlatMapExecutorCallable built from this, the function and the executor. Because it is a callable, the tail future's result is probably whatever that call returns. That likely means some thread waits on this future and then on the inner future, which is wasteful and does not match how the other flatMap helpers are wired. The imports for FlatMapStartConsumer, FlatMapCanceledConsumer, FlatMapDoneConsumer and FlatMapDoneRunnable suggest the rest of the chain is driven by completion callbacks rather than blocking.

I will replace the callable with a new FlatMapStartOnExecutorConsumer that takes the same three arguments. It should work like FlatMapStartConsumer, but dispatch the function onto the executor. I still need to check that the create overload that accepts a consumer is the one chosen, and then remove the old callable. Tests should check that the function runs on the given executor, that the inner result reaches the returned future, that cancellation and exceptions propagate, and that no executor thread stays blocked while the inner future is pending.